If the server sends a home label whose args carry a theme color that Android cannot read, such as the short form "#F60", binding that label throws and the label cannot be shown. Today any "themeColor=#" value goes straight into the color parser, which rejects values like this. A bad color from the server should not break the home label list. Such a label should still show its description, or "GO>" when it has none, drawn with the usual default red #FC353A.

In SpecialLabelAdapter the bind step checks whether the args contain "themeColor=#". If they do, it parses them with ExtrasUtils.parseArgs and passes the themeColor value straight to Color.parseColor inside the TagSpan. Color.parseColor throws IllegalArgumentException for anything it does not accept. The existing comment even says so. A three-digit shorthand like "#F60" passes the contains check and then throws during binding, so a single bad server value is enough to break the label.

I want to pull the parsing out ahead of building the ShareTextBuilder, into a local themeColor. I wrap that parse in a try/catch for IllegalArgumentException, and on failure I use Color.parseColor("#FC353A"), the same fixed color the else branch already uses. Expanding shorthand myself or writing a validation regex would mean guessing what the server meant. Falling back to the existing default keeps behavior the same as a label with no theme color, and it covers every unreadable value, not just the short form. The catch should stay narrow to IllegalArgumentException. I also need to check what happens when the key is present but parses to a null value. Android's parseColor probably fails on null with a NullPointerException rather than IllegalArgumentException, so I should check whether parseArgs can return null there. The comment above the check needs to say that invalid values fall back to #FC353A.

A test should open the home tab with a label, for example 茶叶, whose args carry "#F60". It should then assert that the label row in goods_list_label_recyclerview still shows "GO>".